The delayed-loading base fragment is still called BaseDelayFragment2, a leftover suffix that suggests a second, competing version. It should be renamed to BaseDelayFragment everywhere it is used. Argument and saved-state keys must stay unchanged, so existing bundles and restored state keep working.

The parcel creator for the fragment's SavedState is typed against BaseDelayFragment2.SavedState. It builds instances through that nested class in createFromParcel and newArray. Once the outer class becomes BaseDelayFragment, the creator has to point at BaseDelayFragment.SavedState, or it will not compile. The same holds for every other user of the class: BaseDelayViewFragment's superclass, the two pager adapters' type bounds and casts, and ChooseFortunetellerFragment's import and its use of CLASS_PREFIX. The creator's behaviour does not change. It still just delegates to the SavedState(Parcel) constructor, whose read order has to keep matching writeToParcel.

A tempting shortcut is to derive CLASS_PREFIX from the new class name. I won't do that, because ARG_TYPE, KEY_SAVED_STATE and ARG_MASTER_ID are all built from that string. Changing it would orphan state saved before the upgrade and break readers of the master-id key. So the prefix keeps the old "tzy.base.BaseDelayFragment2" value, with a comment explaining why. A test should pin down that a SavedState parceled and then rebuilt through CREATOR keeps isLoaded and state, and that the key strings are unchanged.